Several Robolectric tests each repeat the same setup. They build an AuthBean with a test BDUSS, uid and username and log it in through AccountUtils. They also keep their own private helper that drains started-service intents until one with a given action turns up. The copies have drifted: some are written as do/while loops and some as while loops. The tests should share one sign-in step and one service-intent lookup, so that setup stays the same everywhere and later fixes happen in one place.

Right now VipOverdueNoticeTest's setUp fills in an AuthBean field by field and calls AccountUtils.getInstance().login(bean, false). Its private nextService(String action) pulls intents from shadowOf(app).getNextStartedService() in a do/while loop. It skips intents whose action does not match and returns null once the queue is empty. UrlLinkActivityTest, DspBannerTest, FeedDetailShareListTest, AdvertiseTabTest and WapShareLinkHandOffTest carry near-identical copies, and DspBannerTest and FeedDetailShareListTest use a while-loop form of the same helper. Both forms behave the same: return the first matching intent, drop the ones before it, and return null when nothing matches. The shared version must keep that behaviour, because tests probably rely on a null result to assert that a service was not started.

I'll add a test-side RunningApplication with a static signIn(bduss, uid, name) that wraps the AuthBean login, and a static nextService(action). Tests can then import nextService statically, and their call sites stay unchanged. A JUnit base class would also work, but the tests already have their own runners and setup order, so a static utility is the less intrusive choice. The shared nextService can't use each test's app field. It has to get the application itself, probably through RuntimeEnvironment, so I need to check that this gives the same instance as app. After the move, the AccountUtils and AuthBean imports go away, and I should check whether shadowOf and Intent are still used in each file. Each test should still pass unchanged once migrated.